The notification-cleaner card holder no longer compiles. The stats reporter has moved to the report package, and the notification clean model's listener field and click callback have new names. The holder needs to follow these renames so that card taps still dispatch and still get logged.

Right now the holder imports StatsReporter from the old stats.event package. In bind it reads item.listener, and in onClick it calls listener.onItemClick(item). The StatsReporter move and the field and callback renames on NotificationCleanModel and its listener type happen elsewhere, so these three references are now stale. Other card holders are getting the same StatsReporter import fix, which points to a project-wide rename and not a local choice. Keeping the old names through aliases would only add indirection, so I'll point at the new names directly: the report package, clickListener, and onCardClick.

The behaviour has to stay exactly the same. The listener is still captured before the null-context early return, so taps dispatch even when the texts are never set. "Clean More"/"Notification Cleaner" is still logged only when a listener exists, and before the click is dispatched. A test should bind a model with a null context and a listener set, tap the card, and assert one log event followed by one onCardClick carrying the same item. It should also check that nothing happens when the listener is null.